The placeholder-card lambdas in the screen content code still read a static `FlingDecay` field into a local that nothing ever uses, for example `MatchListKt.TILE_SCALE` in the case-15 placeholder. These dead reads add noise and mislead readers. Remove them, keeping each placeholder box exactly as it renders today.

In the `ScreenContentInternals` branch that draws the 246-tall glass placeholder, the code assigns `MatchListKt.TILE_SCALE` to a `FlingDecay` local named `fontWeight`. Nothing reads that local. The `BoxLayouts.box` call builds everything from `modifier`, `LayoutSizes.corner`, the 0.08/0.35 values and `ColorValue.TRANSPARENT`. The name suggests font weight, but the type is a fling decay, so a reader can easily think it affects typography when it does nothing at all. The sibling lambdas in `ScreenContentLambda` have the same pattern with `HomeScreenKt.OrbColors`, `MatchComponents.ORB_SIZE`, `MatchGuideScreens.CardSize` and `TILE_SCALE`. I'm cleaning them all up together.

I'm dropping the dead locals rather than renaming them, because a better name would still leave a read with no purpose. One edge case needs checking first. Reading a static field can trigger class initialization of `MatchListKt`. But `glassSurface` is called on that same class on the next line, so its initialization order is probably unaffected. The same likely holds for the other classes, whose own helper functions are called right after the removed reads. The useful check afterwards is visual: the placeholders should keep the same heights, shape and colours.